For a void method such as `f(ListNode head, long n)`, the generated `Problem` class does not compile. It prints the void call, adds a `result` stub to the method, and sets up the arguments wrongly. The generated `main` should declare each argument correctly and call the method without printing anything.

Today `Content` always wraps the call as `Out.print(sol.f(...))`, which cannot compile for a void method. After dropping a blank body line, it also always inserts a `void result = ...` declaration and a `return result;`, and it does this even when the body has code. The arguments are wrong too. `Default.implClass` matches by prefix, so "listnode" starts with "list" and maps to `ArrayList`, which produces `new ArrayList<>()` for a `ListNode`. The default-value map also has no entry for `long`, and probably none for `float`, `short` or `byte` either.

I check for void once and use that check in two places: the call goes out bare, and the result stub is built only when the body is blank and the method returns something. I considered adding a special case for ListNode, but matching the type name before any generics on equality fixes every type of that kind at once. A test should pin down three things: `ListNode head = new ListNode();`, `long n = 0L;`, and a bare `sol.f(head, n);`. It should also check that the word "result" does not appear anywhere in the output.